Song and playlist download code is spread across several large, unrelated classes. The file extension probe sits as one case in a general-purpose coroutine that mostly does other work, and that makes downloads hard to follow or change. The download flow should live in one place, with the extension lookup next to the downloader that uses it. Its behaviour, including its mp3 fallbacks, should stay exactly the same.

Case 5 of MusicDownloadCoroutine.invokeSuspend is the extension probe. It takes the Music from `second` and resolves the file URL through MusicUrlResolver and ApiUrls.buildFileUrl. It then opens an HttpURLConnection with the shared request headers, 5000 ms connect and read timeouts, GET, and a "Range: bytes=0-0" header. It reads the content type, treating null as "audio/mpeg", and maps that through DownloadHelper.extensionForMimeType. Any exception is logged and gives "mp3". The probe has nothing to do with the other cases in this coroutine, such as the ControllerTask launch or case 6. Its only caller is the downloader, which asks for it when the "music_<id>_ext" preference is empty. The downloader, the mime-to-extension mapping and the lyrics saver are all moving into SongDownloads.kt, so I move this branch there as ExtensionTask too and leave a pointer comment behind.

The moved code has to keep both fallbacks: a missing content type ends as mp3, and so does any failure, timeouts included. The substring mapping is case-sensitive, so "audio/FLAC" still gives mp3 and "audio/mp4" gives m4a. I still need to check that nothing else dispatches to case 5 of this coroutine before I drop the branch. Tests should cover a null content type, the mp4 and FLAC cases, a timeout falling back to mp3, and the request carrying the one-byte range and the 5 s timeouts.